RingFile still checks log levels with the old `LogLevel.ERROR_LEVEL` and `LogLevel.INFO_LEVEL` names. The logging level constants are now referred to as `LogLevel.ERROR` and `LogLevel.INFO` across the settings code. RingFile should use those names too, so its error and info logging stays consistent with the other settings code.

RingFile gates two log calls on `SettingsLogger.isLoggable`. One is the `logException` call in the IOException catch block near the top, which uses `LogLevel.ERROR_LEVEL`. The other is the `logInfo` call for an encountered IO exception, which uses `LogLevel.INFO_LEVEL`. Other settings classes, such as BackgroundImageLoader and DesktopListMenu, are moving their checks to `LogLevel.ERROR` and `LogLevel.INFO`. If those old names are no longer provided by `LogLevel`, RingFile probably won't compile until it does the same.

I'll only change the constant each `isLoggable` check passes. The severity of each check stays as it is, and so does the logger method it guards. DesktopListMenu also renames its logger calls (`logTrace` to `debug`, `logError` to `error`). Whether `logException` and `logInfo` here need renaming too is something I still need to check against the logger interface. I also haven't looked at the rest of RingFile for other uses of the old constants. A test should confirm that an IOException is still logged at error level in the first path and at info level in the second.